On devices below Android 6 (API 23), tapping "agree" on the privacy screen does nothing. No permission dialog appears, so the app never moves on to the game. Those users are stuck on the privacy screen. Agreeing should take them straight into the game, as it does after permissions are granted on newer devices.

Today requestPermission calls ActivityCompat.requestPermissions only when SDK_INT is 23 or higher, and its comment says it does nothing below that. The activity moves on to MainActivity and finishes itself from onRequestPermissionsResult. On older devices no callback ever fires, so the flow stalls. Permissions there are granted at install time, so the right result is "everything granted." I'll call onRequestPermissionsResult directly with REQUEST_CODE_ADDRESS, VIDEO_PERMISSIONS and a fresh int array of the same length. Its zeros equal PERMISSION_GRANTED. This reuses the existing navigation path instead of copying the start-and-finish logic into a second branch. I'll also update the method comment to match.

The test should force SDK_INT to 22 through ReflectionHelpers and restore it in a finally block. It should then click agree and check three things: no permission request was made, MainActivity is the next started activity, and the activity is finishing.